When I change the search text or filters in the event list while an earlier search is still loading, the older response can arrive late. It then overwrites or mixes into the new results. The list should only ever show results for the latest search.

Right now the search method stores the query and filters and sets loading. It then fires an ApiRequest whose onSuccess and onError callbacks check only isAdded() before acting. So a response from a superseded search, whether page zero or a later page, still gets applied. The list can end up showing stale events, or an error meant for an old request can clear or disturb the fresh one. Callbacks finish in network order, not request order, and that is the cause.

I'll keep a generation counter on the fragment. A fresh search with pageOffset == 0 bumps it, and paging requests capture the current value. Both callbacks drop the response when the captured value no longer matches. Cancelling the in-flight ApiRequest would be another option, but I'd have to check whether that class supports cancellation. The counter also covers pagination requests that belong to an older search. A test should fire two searches, deliver the first response last, and assert the list reflects the second.